The comment popup's three buttons are wired to listener classes named PopBackListener, PopCloseListener and PopOkListener. These names don't say what each button does, so the popup is hard to follow. The buttons should instead point to listeners whose names state their role (cancel, dismiss, submit the comment). Their behaviour stays the same.

In CommentActivity, the popup view gets three TextViews: back, a_back and ok. Each is given its own listener object that holds the activity and the PopupWindow, and ok also gets the EditText. The classes behind them are PopBackListener, PopCloseListener and PopOkListener. Those names only repeat the button positions. They don't say that one cancels, one dismisses and one submits the comment text. Other activities are getting the same treatment, with click and handler classes renamed to say what they do, so this popup should follow.

I'm keeping the constructor arguments exactly as they are. That means (this, pop) for the two close buttons and (this, et, pop) for submit, so the wiring and the showAtLocation call stay unchanged. The listener classes themselves need renaming as well, and any other place that references the old names needs a look. A test should check three things. Cancel and dismiss still close the popup. Submit still reads et. The popup still shows full-screen.